The payment methods test waits for the order number to show in the done screen, but its wait condition also checks the window of the earlier checkout activity rather than the done activity. That condition does not belong in the wait and hides what the test really means. The wait should depend only on the order id appearing in the done screen.

After checkout, the test takes the next started intent and checks that its "fragment_name" extra names OrderCheckoutDoneFragment. It then builds a DeliveryActivity from that intent with Robolectric and waits until "the order shows". The wait condition has two parts: `activity.getWindow() != null` and `TestViews.hasText(doneActivity, String.valueOf(order.id))`. The first part looks at `activity`, the activity the test started from, not at `doneActivity`. It is probably a leftover from copy and paste. Whether that window exists has nothing to do with whether the done screen has shown the order, so the check adds nothing useful and could block or confuse the wait.

I could point the null check at `doneActivity` instead. But `setup()` has already taken that activity through its lifecycle, and `hasText` only passes if there is a view tree, so a window check adds nothing. I'll make the condition rely only on the text. The assertion after the wait stays as it is and still pins down that the order id is visible in the done activity.